The video card renderer has fallen out of step with the classes it depends on. The mobile-data acceptance flag, the player's finished and background checks, the page suits' initialized state, the view holder's suits and the card's interaction data are now declared differently, so the renderer's calls to them no longer match and the module does not build. The renderer needs to follow the current shape of those declarations. Playback gating, autoplay on leave, resume rules and interaction-view insertion must behave exactly as they do today.

VideoCardRenderNewV10 decides what a card's player does as the page changes. In resumeVideo it works out whether the network is usable from three things: VideoAutoPlayUtil.canUseMobileData(), the Wi-Fi check, and VideoCompatConfig's accepted flag. It then goes down a fixed chain of player states. First it checks for data network without acceptance or autoplay, then finished and not left, then prepared or autoplay, then buffering, then in background, then left. The listener binding works from the same inputs. onLeave sets autoplay from the accepted flag before stopping. onResume runs only when the suits are initialized and swiping. Interaction views are added from the card's interaction data, either on the first decoupling version or in onVideoPlaying.

None of that logic is wrong. What changed is the shape of the members the renderer reads. VideoCompatConfig probably now exposes accepted as a Kotlin property, so getAccepted() should become accepted. The same goes for the suits' isInitialized, the view holder's commonSuits and the data's interactionData. The player goes the other way: isFinishedState and isInBackground now look like functions, so they need call parentheses. The other call sites in the module show the same split. Some read commonSuits and isSwiping as properties. Others now call getPlayer() and getSourceInfo() where they used to read properties. That tells me each call has to follow its own declaration, not one blanket rule. I'll confirm each target's current declaration before I edit, not infer it from neighbours. It is probably worth checking that VideoCompatConfig.accepted is readable from here as a static-style member.

I'll keep this to exactly the call-site changes. I considered adding compatibility getters or wrapper functions on the changed classes so this file can stay as it is. But the other renderers and listeners are already moving to the new forms, so shims would leave two ways to reach the same state. The container's player access here stays videoContainer.player and container.player, unlike VideoRenderNew and VideoStreamViewHolder, which now call getPlayer(). SlideVideoContainer may not have changed the way their containers did. I'll verify that, not assume it.

Edge cases are about order and side effects, not new behaviour. The resume chain has to keep its branch order, because a finished player on a data network without acceptance or autoplay must still take the data-network branch first. Each isFinishedState() and isInBackground() call should be checked for side effects now that they are functions. If they only report state, behaviour is identical. In bindListener there is a bare expression that casts the view holder to VideoCardViewHolderV10 and reads commonSuits without using it. I'll keep it, because the cast still throws on a wrong holder type. But its purpose is unclear and deserves a later look. The accepted flag is read several times in one method. That matches the current reads, so timing does not change.

Beyond this file, the remaining callers of the changed members across the module have to move too: the outer listeners, VideoCardViewHolderV10, VideoRenderNew, VideoStreamViewHolder and WeatherCardViewHolder. The build is the main check that nothing still uses the old form.

Tests should pin behaviour that must not move. With data network, accepted false and autoPlay false, resumeVideo only updates the UI, and whether the start is blocked depends on isStarted. A finished player that has not been left does nothing. A background player shows its cover, with the network-enabled flag reflecting accepted. onLeave sets autoplay to the accepted value before stop. onResume is ignored unless the suits are both initialized and swiping. Interaction views are added when interaction data is non-null and skipped when it is null.